The PDF form filler in the reporting engine does nothing today. It is only an empty serializable holder, so reports built on PDF form templates can't be produced. The client needs to fill a form template's text fields with the report's data and get the filled form back as PDF bytes. Each field should take the value of the same name, and fields with no value should be left as they are. Without this, any report based on a PDF form is blank or missing.

Right now PDFFormFiller is a bare Serializable class with a serialVersionUID and no behaviour at all. Callers probably expect a static fillPDF taking the report data map, the ReportTemplate, the faceless PDF template, a map for values that exceed field lengths, and a context object, and returning bytes. Nothing provides that. The class is not a value that travels to the server, so I'm making it a final utility class with a private constructor and dropping Serializable.

The report data comes in two shapes. Sometimes the values sit in a nested "fieldValues" map, and sometimes they are the top-level entries. I'll use the nested map when it is actually a Map and fall back to reportData otherwise. I'll walk pdfTemplate.getForm().getElements() and set a value only on FormText elements that have a non-null match, converting it with String.valueOf. Other element types and unmatched fields stay untouched. A template with no form skips the filling and is still rendered. The PDF is changed in place and rendered into a ByteArrayOutputStream, and the IOException is passed up to the caller.

The exceeding-length map stays empty because the form model here keeps no field lengths to compare against. The javadoc will say so, so callers don't count on it. The template and context parameters stay in the signature for the callers but aren't used yet. Tests should check three things. A nested fieldValues map wins over top-level keys. Non-text fields and fields with missing values keep their old content. A PDF with no form still renders to non-empty bytes.